The NVIC tabbed panel keeps its two child panels in fields called `pane` and `pane2`. Those names say nothing about which field holds the interrupt table and which holds the code-generation tab. Anyone reading `cellChanged`, `cancel`, `refresh` or `onLostFocus` has to look up which is which. The tests that reach into the panel by field name also depend on these opaque strings. I want the fields to name what they hold, so the class and its tests read plainly. Behaviour must stay exactly the same.

Right now `NvicTabbedPanel` builds an `NvicPanel` and an `NvicCodePanel` in its constructor and stores them in `pane` and `pane2`. The first goes into the "NVIC" tab, or the "GIC" tab when the MCU name starts with "STM32MP13". The second goes into "Code generation". After that, every method refers to them only through those two names. That covers `cleanUp` removing property-change listeners, `actionPerformed` refreshing both on Cancel, `cancel()` with its null guards, `cellChanged` reading `nvicTableInterrupts` and refreshing the code tab on column 1, `refresh`, `onLostFocus` calling `ok()`, `forceDMAIRQHasBeenChanged`, and `saveUISettings`. The code works, but a reader can't tell from `pane2.buildCodeSelectionTable()` which panel is which without scrolling up to the declarations.

The only problem is naming. I'll rename `pane` to `nvicPanel` and `pane2` to `codePanel`, matching the types they hold. I considered `interruptPanel`, or splitting the NVIC/GIC wording, but the class type is `NvicPanel` and the field gets reused for the GIC tab anyway. Tying the name to the type avoids implying a distinction the code doesn't make. `tabbedPane` and the generated Swing fields stay as they are. The only renames are these two.

This must be a pure rename. Every read and write of the two fields changes together, including the null checks in `cancel()`. No order of calls moves. The constructor still builds both panels before `initComponents()` and runs `initComponents()` before `addTab`, as the existing comment requires, and Cancel still refreshes both panels only after each tab's `cancel()` has run. `cellChanged` keeps its current logic: it uses the first selected row rather than the `row` argument, returns early when nothing is selected, and refreshes the code panel only for column 1. The fields stay private, so nothing outside the class can refer to them by name through normal code.

The catch is reflection. The tests (`NvicRulesTest`, `NvicScreenTest`, `NvicSettingsTest`) fetch these fields through a `field(obj, "pane")` helper. That helper would compile fine after the rename and then fail at runtime. Every `"pane"` string has to become `"nvicPanel"` and every `"pane2"` string has to become `"codePanel"`. The risky case is a partial string match: I need to edit the `"pane2"` literals deliberately, not by blind substitution of `"pane"`. Nested lookups like `field(field(tabs, "pane2"), "selectionTable")` need the outer name changed too. The inner field names on `NvicCodePanel` and `NvicPanel`, such as `selectionTable`, `orderTable` and `jComboBoxPriorityGroup`, stay untouched. I should also grep the rest of the project for other reflective lookups or string references to these field names, since anything I miss only shows up when it runs.

No new behaviour means no new tests are needed. The existing tests are the check. The DMA forced-IRQ test goes through `codePanel`'s selection table, and the Cancel test verifies that both panels restore. The init-sequence ordering test goes through `codePanel`, and the tests for sort/filter persistence, search, and sub-priority rejection go through `nvicPanel`. If all of these still pass with the updated field-name strings, the rename is complete. If one throws a "no such field" error from the helper, a string was missed.

The trailing comment "variabili e costanti" and the surrounding declarations are outside this task. I'll leave them alone so the change stays readable as a rename only.